The home banner fragment calls several methods and overrides hooks whose names are unclear and do not match the public API of androidx Fragment, RecyclerView, FloatingActionButton or Gson. Because of this, the file probably does not build against the published libraries, and its pause, resume and menu overrides may never run. The fragment should use the standard calls for the host activity, context, resources, arguments, strings and the options menu, and the standard lifecycle overrides. Behaviour must stay the same: the splash dialog is still dismissed on pause, the voice button still hides and shows, and favorites still load.

The fragment builds the home list from cached JSON, then refreshes it from the network through `fetchBannerJson`. Throughout, it reaches the host through `m()`, the context through `s()`, resources through `P()`, arguments through `q()` and strings through `W(...)`, and it turns on the options menu with `I1(true)`. It overrides `K0`, `M0` and `R0`. Going by their bodies, these are probably the item-selected, pause and resume hooks: `M0` hides `progressView` and dismisses `splashDialog` on `MainActivity`, and `R0` hides the progress view once a list has been built. On the widgets it calls `voiceFab.m()` and `voiceFab.t()` and `recyclerView.m(listener)`. It reads favorites with `generics.TypeCapture`.

None of these names are clear, and none match what the published androidx, Material and Gson APIs expose. Each `@Override` on `K0`, `M0` and `R0` should fail to compile against the real `Fragment`. Even if it compiled, the splash dialog would never be dismissed from a real `onPause`. I'm replacing each call with its standard counterpart, judged by how it is used: `getActivity()` wherever the code casts to `MainActivity` or needs a window or package name, `getContext()` where `s()` fed the HTTP client, fonts and `showAdapterOrRetry`, plus `getResources()`, `getArguments()`, `getString(...)` and `setHasOptionsMenu(true)`. The overrides become `onOptionsItemSelected`, `onPause` and `onResume`, and each still calls the matching super method at the same point. The scroll listener goes through `addOnScrollListener`. The button calls become `hide()` and `show()`, so the kids package starts with the button hidden, and scrolling down hides it while scrolling up shows it. For the generic favorites type I use Gson's `TypeToken<ArrayList<VideoItem>>`, which needs a new import.

I could also tidy things up, for example by switching to `requireActivity()` or caching the activity in a local. I'm leaving that alone. Almost every block is wrapped in a try/catch that expects a null host or a failed cast to throw and be swallowed. `requireActivity()` would throw a different exception. That would still be caught, but it is a behaviour change I don't need. So I'm keeping the same split between activity and context that the existing calls imply, and making no other changes.

A few edge cases stay as they are. `onSuccess` in `fetchBannerJson` runs asynchronously and calls `getActivity()`, which can be null once the fragment is detached. The surrounding try/catch still covers that case. `loadFavorites` still returns null when the `favslist` key is missing, because Gson gives null for a null string, and callers check for that. The build loop has a local int named `m` (`if (m > 0)`) that sits next to these activity calls. After the rename there is no method of that name left to confuse it with, so only the local remains.

The same mapping applies to the sibling fragments. `SlidingPageFragment`, `NewTrackHomeFragment` and `ArticleRead` use the same short calls. Some of them also import classes under unclear names, which need the real ad, analytics and HTTP imports instead. I still need to check the remaining files for any leftover short names, and to check that `BannerAdapter`'s constructor takes a `Resources` where `getResources()` now goes.

A test should check several things: pausing the fragment while the splash dialog is showing dismisses it, resuming it after a build hides the progress view, a favorites list saved by `saveFavorites` comes back equal from `loadFavorites` while a missing key returns null, the voice button is hidden when the package name contains "kids", and a positive or negative scroll `dy` hides or shows the button. Beyond these, simply compiling against the published libraries is the main check.